In the commodity contract plan screen, the fragment's filter and paging state use misleading names: the category id, the sort order and the next-page marker are called searchKeyword, pendingKeyword and selectedType. These names make the callbacks and load-more logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The fragment's comments already say what the three strings are: the category id ("" means all), the sort order, and the next-page marker, where empty means no more pages. The names say something else. The refresh, first-page and load-more callbacks all store planBean.getPage() into selectedType. LoadMoreDelayHandler tests selectedType with TextUtils.isEmpty and builds YbshopPlansRequest from searchKeyword and pendingKeyword. To a reader that looks like a category selection and search terms. I'll rename them to categoryId, sortOrder and nextPage. Only names change; assignments and request arguments keep the same order.

Every user of these fields has to change in the same pass. That covers the fragment's declarations, its view reset, loadFirstPage, the three callbacks and the handler. The spinner code probably assigns them too and still needs a look. While in these callbacks I'll drop the redundant parentheses around the instanceof checks. In the first-page callback I'll move the loop variable into the for header. A test should confirm that load-more still stops once the marker comes back empty. It should also confirm that refresh clears goodsList before adding the new page.